In the yes/cancel dialog, giving the button a custom click listener stops the dialog from closing. Tapping it runs only the caller's action and leaves the dialog open. The button should run the caller's action and then dismiss the dialog, and it should still dismiss when no listener is given.

Right now the button gets CancelYesDialogListener via setOnClickListener and then gets btn_listener_ via setOnClickListener again. A View keeps only one click listener, so the second call replaces the first and the dismiss behaviour is lost. If btn_listener_ is null, that second call probably clears the listener, and the button does nothing at all. Reordering the two calls won't help, because one of them would still be dropped.

My fix is one wrapping OnClickListener that calls the user's listener first, only when it isn't null, and then the CancelYesDialogListener. Both are captured in final locals so the anonymous class can use them. Running the user's action first means it runs while the dialog is still up. A test should check that a click runs the caller's callback exactly once and then dismisses the dialog, and that a null listener still dismisses.